In TargetRangeView, the values read from the min and max fields are named maxFormatted and minFormatted. The name suggests formatted text, but the value is the parsed number the user typed in their chosen unit. The names should say that the value is the raw entered amount in the user's unit. This makes the conversion to weight units easier to follow, in line with the naming cleanup in the other entry forms.

Today parseMax and parseMin parse the field text with the same locale format that displayNumbers writes with. Each passes the result through settings.getConcentrationType().convertTo(ConcentrationType.WEIGHT, …) and then stores it with range.setMax or range.setMin. The intermediate double is called maxFormatted or minFormatted, which misleads: it is neither a string nor formatted output, just the number as entered. I want it to read as the counterpart of maxNormalized and minNormalized. So I am renaming it to maxEntered and minEntered. I am not inlining it, because keeping the two-step form leaves the unit conversion easy to see and matches the existing comment.

This is a pure rename. Parsing, the ParseException behaviour, the conversion and the stored values all stay the same, so there are no new edge cases. The other form fragments and view holders get similar renames at the same time, for consistent naming across files. Existing tests on min/max round-tripping through the user's unit should still pass. If they are missing, a test could check that a value entered in the user's unit is stored after conversion to WEIGHT units.